Google streaming recognition is unreliable over long sessions. The audio thread and the gRPC callback that reopens a closed stream can both reset the upload stream at the same moment. That can leave two streams open, or send audio to a stream that has already been completed. Each token refresh builds a new gRPC channel and never closes the old one. Releasing the recognizer also leaves the channel and any pending token fetch running. I want stream resets serialized, old channels closed when replaced or released, and the pending token fetch cancelled on release, so long-running sessions stay stable and don't leak connections.

Two threads currently touch the stream state. In `writeStreamAudio`, which runs on the audio thread, audio passes through `vadDetection.putAudio`. If VAD reports speech and `requestObserver` is set, the audio is sent. Once `streamLimitMillis` has passed since `lastStreamTimestamp`, the same method calls `completeStream()` and `startStreamRecognition()`. Separately, the stream-closed callback checks `recognizing && !muted` and then calls `refreshTokenIfExpired()` and `startStreamRecognition()` on a gRPC thread. Nothing orders these two paths. One thread can replace `requestObserver` while the other is calling `onNext` on it, or both can open a new stream.

The simplest fix is one lock around both paths, the recognizer's own monitor. I will wrap the whole body of `writeStreamAudio` in `synchronized(this)`. Inside the callback, `this` is not the recognizer, so there I need `synchronized(this@GoogleRecognizer)`. JVM monitors are reentrant, so this still works if `startStreamRecognition` or `completeStream` take the same lock themselves. I still need to check whether any other method changes `requestObserver` outside this lock. Holding the lock across `onNext` is acceptable because the call is short and non-blocking.

The interceptor has a related issue. Its `synchronized(this)` sits inside a nested anonymous object, so it locks that per-call object and does nothing to serialize `fetchRequestMetadata`. Writing `this@GCInterceptor` makes all calls through that interceptor share one lock, which I believe was the intent.

For the leak, `refreshTokenIfExpired` builds a fresh channel and replaces `speechApi` without closing the previous one. Just before the swap, I will shut down the old channel by casting `speechApi?.channel` to `ManagedChannel`. A safe cast means a null stub or a different channel type simply skips the shutdown. I am using `shutdown()` rather than `shutdownNow()` so a stream still in flight on the old channel can finish cleanly. On release I will do the same shutdown, and call `accessTokenTask?.cancel(false)` before clearing the reference. Passing false avoids interrupting a fetch that is already running, but stops one that has not started.

Tests should cover several cases. Audio written while the stream-closed callback fires should result in exactly one open stream, with no `onNext` on a completed observer. After a token refresh, the previous channel should report shutdown. After release, the channel should be shut down and the token task cancelled. A release with no stub yet created should not throw.